The boolean parameter of SaveMatchReviewUseCase's invoke is named hasReviewEvents, which does not say what it actually gates: whether the game has a match review at all. Callers passing it by name read wrongly. It should carry a name that matches its meaning, with behaviour unchanged.

Today invoke takes hasReviewEvents, cardInfoContentModelId and gameId. When the flag is false it loads and saves nothing, so any content already stored under that id stays untouched. When it is true it loads the match review through matchReviewRepository.loadCardInfoContents(gameId), and a failed load saves an empty list instead of passing the error on. The flag really answers whether the game has a match review, not whether review events exist. So I rename it to hasMatchReview. I considered also changing the semantics, for example clearing stored content when the flag is false, but that is a separate decision, so only the name changes.

Positional callers keep compiling. Any call site using the named argument hasReviewEvents breaks, and the scenario code and tests that call this use case, probably in the launch scenario wiring, still need a look. A test should pin down that false saves nothing and leaves existing content alone, and that true with a failing load saves an empty list.